The game state's sound player field is named `soundPlayer`, while the rest of its surface uses shorter names. Its UI-cache factory also goes by three different names: `newUiCache`, `getUiCache` and `createSnapshot`. Callers should reach sound playback and UI-cache creation through one consistent name each, so the code reads uniformly and new screens don't guess.

In CraftDialog, the purchase handler calls `game.soundPlayer.play(13)` in three places. One is when the recipe level `plv` exceeds `cash`. Another is when the soul count from inventory slot 8 falls short. The third is the final else branch. It calls `game.soundPlayer.play(0)` on success, before deducting souls and sending request 7501. The field is being renamed to `sound` on the game state, so every call site has to follow, or the build breaks. The same rename touches StageController, EngagementScene, BattleScreen, MarketBehavior, ClaimAction and the other screens. The UI-cache factories in MenuScene, AbilityView, BattleScreen and BattleScene are also unified to `createUiCache`.

I am not adding a forwarding alias from the old name. Keeping both names would keep the inconsistency alive. This is a pure rename, so the sound ids 13 and 0 stay as they are. The order of playback, the soul deduction and the error texts also stay the same. Nothing new needs testing beyond a full compile. A grep for leftover `soundPlayer` references in the files that are not yet updated should come back empty.